The batter mode's 7-second clock and the 800 ms fire effect on cleared pairs are written as bare numbers in several places. Tuning them means finding and editing each copy, and a missed spot leaves the game behaving inconsistently. Each value should be defined once so that the initial time, the per-level time, the refill after a match, and the effect durations in both game modes stay in step.

In BatterWorld the value 7 appears three times. It is the initial availableTime, it is levelInfo.time when the first level is set up, and it is the refill applied each time a pair is cleared. The comment there says the refill resets the clock to 7 rather than adding to it. The fire start and end effects are each given setDuration(800), and World repeats the same 800 for its own effects. None of these are tied together, so changing the batter time in one place but not another would make a fresh level start with a different clock than the one a match refills to. I'm pulling the batter time into a Constants entry and the effect length into an Assets entry. Keeping it per file would still leave World and BatterWorld free to drift apart. Game-rule tuning sits naturally with the other constants, and the effect duration sits with the visual assets.

The values stay 7 and 800, so nothing a player sees should change. The refill still sets the clock rather than adding to it. The same cleanup applies to the "01"/"02" mode strings and the "openFeintAction" name in the game screens, so those get named constants too. A test should check that a new BatterWorld starts with availableTime equal to levelInfo.time. It should also check that clearing a pair sets availableTime back to that same value.